The CMS content type tests are out of line with the library. They do not install the IAIK provider before running. They still check zlib CompressedData, including the streaming output path, which the test suite should no longer cover. Make the tests run against the installed provider and drop the compressed-data checks. The remaining AuthenticatedData, DigestedData, EncryptedData, ContentInfo and CMSCertList round trips should keep passing, and the class description should list only what it tests.

Right now ContentTypesTest runs its round trips without first putting the IAIK provider in place. Any test whose algorithms depend on that provider therefore relies on some earlier test, or the environment, having registered it. EnvelopedDataTest has the same gap. A JUnit @Before method that calls TestKeys.installIaik() fixes this for each class, and I'd rather have every class set up its own provider than depend on test order.

Compressed data is leaving the covered surface. Another test in this batch drops its CompressedContent round trip as well, which is probably tied to changes in files I'm not touching here. In this class that means deleting compressedDataRoundTrip. It built a CompressedData with CMSAlgorithmID.zlib_compress, checked that the encoding stayed under DATA.length + 30, and read the content back. I also need to remove the CompressedDataOutputStream block from the streaming test. That block sits between the DigestedData part and the AuthenticatedData part and starts with out.reset(). The DigestedData section ends by verifying, and the AuthenticatedData section opens with its own out.reset(). So dropping the compressed block leaves the shared buffer handling intact. The class javadoc should stop listing CompressedData.

The remaining imports need a check. If ByteArrayInputStream, CMSAlgorithmID or assertArrayEquals are now used only by the deleted code, they should go so the file compiles cleanly. ByteArrayInputStream and assertArrayEquals are still used by the digested-data and ContentInfo tests, but CMSAlgorithmID may become unused. The tests themselves should still pin down that each remaining content type encodes and decodes to the same DATA, and that ContentInfo returns the wrapped type.